The layout-constraint lambdas call a Kotlin runtime helper to report a null `$receiver`, and that helper probably is no longer public in the Kotlin standard library the project wants to build against. The build should compile again against that library. A null receiver must still fail immediately, with the parameter name in the error, before any constraint connections are added.

Each case in `ButtonConstraintLambda.invoke` checks the receiver. When the receiver is non-null, it builds the connections and passes them to `constraintSet.a`. Otherwise it calls `Intrinsics.throwParameterIsNullException("$receiver")`, followed by a bare `throw null` so the branch still ends in a throw. I suspect newer stdlib versions hide that helper. The public `Intrinsics.checkNotNullParameter(value, name)` throws when the value is null. Passing a literal `null` makes it always throw and still carry the parameter name. That keeps each failure branch a drop-in replacement, and I don't need to restructure the `if` blocks. I keep `throw null` after the call because the compiler cannot tell that the call never returns.

The same call appears across the sibling builders, including the edge, pad, main, sequencer and settings constraint builders. `PreferenceToggleListener` uses it too, with the name "context". Every occurrence has to move together or the build still fails, so I'll search the project for any others. The exception class that gets thrown may depend on the stdlib version. A test should check that a null receiver throws with "$receiver" in the message and that the constraint set is left untouched.